The branch update path still reads `BranchUpdateEntity` data by reaching into its fields directly. The branch entities are moving to an accessor-based API, so that direct access no longer fits and will probably stop compiling. The branch data layer should instead read entity data through its public accessors. Saving an edited branch must keep working exactly as before: every column gets the right value, null strings are stored as NULL, and the row keeps its own id. The branch DAO should use the branch adapters under clear, matching names.

Today `BranchUpdateAdapter.bind` casts the item to `BranchUpdateEntity` and reads `id`, `branchName`, `country`, `street`, `zipcode`, `city`, `phone` and `email` as plain fields. It binds the id at slot 1 for SET and again at slot 9 for the WHERE clause, so the row keeps its own id. Each string goes to slots 2 through 8, with `bindNull` when the value is null. The entity classes are being reshaped to expose their data through getters such as `getId()` and `getBranchName()`, probably with the fields no longer visible. Field reads here then become a compile error, or at best a second, inconsistent way of reaching the same data.

I could leave the fields public so the adapter stays as it is. But the insert adapter, the loaders and the suspend DAO are all moving to the accessor form and the new `BranchEntity` constructor order. Keeping this one class on raw fields would leave the layer half-migrated. So I switch every read to the matching getter and keep the slot numbers, null checks and the double id binding exactly as they are. Only the way the values are obtained changes. While I'm here, `BranchDaoImpl` should hold `BranchInsertAdapter` and `BranchUpdateAdapter` rather than the unclearly named factory types. The comments in the loaders that describe the old constructor order probably need a look too.

The edge cases are unchanged. A null string still binds NULL and not an empty string, and `getId()` must return the same value for both slot 1 and slot 9. A test should update a branch with a mix of null and non-null strings, then read it back. It should check that each value lands in its own column, that street and city are not swapped, that nulls stay NULL, and that the id and all other rows are untouched.